The generated GraphQL model classes use meaningless parameter and local names such as `b`, `_i`, `i` and `i2` in their constructors, buffer-reading and flattening code. That makes it hard to see which value is a buffer position, which is a constructor marker, and which offsets belong to which field. Give them descriptive names across these model classes so the slot-matching logic is easy to review. Behaviour must not change.

In GraphQLInlineActivitiesConnection, the two package-private constructors take a `byte b` whose only job is to tell them apart from the private constructors they forward to. The value itself is never used. `initFromBuffer` takes the table start as `_i`. `flatten` keeps the offsets for `nodes` in a local called `i`. None of these names says what the value is. That matters most in `flatten` and `initFromBuffer`, where a reviewer has to check that slot 0 is written and read for the same field. I plan to rename the byte to `marker`, the buffer index to `position`, and the offsets array to `nodesOffsets`. The pattern is one offsets array per field, named after the field, so GraphQLInfoRequestFieldsConnection gets `nodesOffsets` and `profileRequestableFieldOffsets`.

This is purely a rename. The slot numbers, the `startTable(1)` count and every call stay the same. I am deliberately not restructuring the flatten/read pairing or adding constants for slot indices; that would be a larger change with real risk. The same renames apply to the sibling models, including `writeToParcel`'s `int i` becoming `flags`, and doc comments that mention "position i" need updating too. `_bb` can stay, since its meaning is clear. Tests need nothing new. The existing round-trip flatten/read and parcel tests should pass unchanged, which confirms the change is behaviour-neutral.